The Javadoc comments on our job tests open with short codes such as "C15 and C12:", "C11:", "B1:", "J3:", "F12:" and "L2:". These codes point at some outside checklist, and a reader of the test code cannot look them up. They also go stale as tests get split or moved. Each comment should simply describe, in a plain sentence, what its test does. The tests themselves and what they check stay exactly as they are.

Today every test method in AlbumJobsTest carries a one-line Javadoc. Each one starts with one or more codes, like "C15 and C12:" on freeAlbumDetailOpensWatchAfterLogin or "C16:" on albumListOpensAClassToWatch, and then gives a description of the behaviour. The same habit shows up in ClazzDetailJobsTest (C10–C14, J3), ShareAppPageTest (F12), UserInfoJobsTest (L1, L2), LoginJobsTest (B1–B3) and probably other test classes. The codes are meaningless inside the codebase. Some are also shared across classes, for example C11 for both album and class collecting, which suggests they group requirements rather than name tests.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I considered turning the codes into something searchable, such as a tag annotation or a link. But nothing in the code uses them, and keeping them would still tie the tests to a list no one here can see. The descriptions already say what each test does, so removing the codes loses nothing.

Only comments change. Method names, assertions and fixtures such as Backend.login stay exactly as they are, so test behaviour is identical. There is nothing new to test, and the existing suite should still compile and pass. What still needs doing is a search across the other test files for the same "Xn:" pattern, so none are left. Comments whose text goes beyond the code, like the odd pairing of the share-album description with its test name, can be left alone.